The first-start path from the splash screen is not covered end to end. Today the tests check the guide's paging dots, but nothing proves the whole flow. A fresh install should go from the splash, after its video, to the guide. Tapping "started" on the guide's last page should open the main screen. From then on, the splash should go straight to main without showing the guide again. If any step breaks, users either get stuck on the guide or see it on every launch. A single test should walk this path the way a person would.

The splash activity plays its video and then starts the next screen on its own timer, so the next started activity is not there right after setup. The existing StartActivityTest cases build the launcher intent, drive GuideActivity, and check which of dot1–dot3 is selected. None of them follows what the splash opens. A fresh Robolectric environment is the "first start" case, so I can use it to assert that the guide comes first. I poll shadowOf(splash).getNextStartedActivity() with the project's waitFor helper rather than advancing the looper a fixed amount. A fixed advance might not match how the splash schedules its switch, and polling until an intent appears covers both. I wrap the poll in a small afterSplash helper because the test needs it twice.

On the guide, the "started" button lives inside the third ViewPager2 page. ViewPager2 holds its pages in an inner RecyclerView, which is its first child. So I set the current item to 2 without smooth scrolling and idle the main looper. Then I fetch the page through the layout manager's findViewByPosition(2) and click guide_started on it. The next started activity should be MainActivity. I reuse the file's existing nextStarted helper for that, and it probably reads the guide's shadow directly.

The part that really matters is the second launch. I build a new StartActivity in the same process, where whatever flag "started" saves is still in place. Its afterSplash result must be MainActivity, not the guide. That check shows the flag is persisted and read back. I need imports for RecyclerView, MainActivity and waitFor. The StartProgram walker should learn to finish the guide too, so it keeps landing on the sign-in or main screen.